The amount slider code is hard to follow because its names do not say what things are. In the range content, the amount state is called "value", the callback that only plays haptic feedback is called "onValueChange", and the state holding the amount's text is just "state". The step handler it builds calls the same two states "minState" and "maxState", as if they were ends of a range. I want the fields and parameters named for what they hold, and consistent across these classes, so that reading or changing the slider does not mean tracing every argument. Behaviour must stay exactly the same.

AmountRangeContent takes a minimum amount, the service, the theme, a step and three more things. The first is a MutableState whose long value is coerced between service.min and the upper amount for the slider position. The second is a Function1 that StepSliderChange calls with HapticType.Select just before it updates the slider value. The third is a second MutableState that is handed, together with the first, to updateSliderValue. The current names value, onValueChange and state say none of this. The comment about StepSliderChange's minState and maxState suggests a range where there is none. The sibling classes have the same problem: AmountButtonsContent calls the pair inputState and types, and AnimateOffsetLambda calls them startState and endState, with constructor parameters named after satellite and orbit animations.

I will use one vocabulary everywhere: amount for the numeric state, amountText for its companion (most likely the text field contents, given how it travels with the amount into updateSliderValue), and onHaptic for the callback, since its only job here is haptics. I am not restructuring anything, for example by merging the two states into one object. A pure rename keeps the remember keys and the call sites the same, and is easy to check.

The risk is argument order. StepSliderChange's constructor takes (service, step, callback, amount, amountText), while AmountRangeContent's fields are declared amount, callback, amountText. I have to keep passing the callback third and the amount fourth, and the invalidation check must still cover service, step, amount, the callback and amountText. The AmountRangeContent constructor keeps its positional order, so callers need no change. AmountButtonsContent and AnimateOffsetLambda get the same names. I will also rename GraphicsLayerAction's fields, where the state passed to a() and the state passed to e/f and p() are currently labelled the other way round from what they seem to do.

A test should show that behaviour is unchanged. A drag that stays inside one step does nothing. A drag that crosses to a new snapped value calls the haptic callback with HapticType.Select exactly once, before amount and amountText are updated. The coerced slider position still respects service.min and the upper amount. The step buttons still add or subtract the delta from the current amount when enabled, and from service.min otherwise.